In GameNoticeAnimator, the two translate animations that make up the notice's slide-in/slide-out sequence are named animation0 and animation1. This makes the timing logic hard to follow. Give them names that say which phase each one handles, with no change in behaviour.

The method builds a set called animation from two TranslateAnimations. The first goes from middle to 0 over 500 ms. With the comments' example of screen 800 and width 200, it starts at -700 and slides the notice in. The second goes from 0 to ScreenInfo.screenWidth plus width/2, starts 1500 ms into the set and lasts 500 ms, so the notice slides out to the right and finishes at 2000 ms. The comment ties that end time to the 2 second sleep in LastNoticeTimer. Because they are called animation0 and animation1, and one of them sits right beside the set named animation, a reader has to work out which phase each one is from its arguments.

I'm renaming them slideIn and slideOut. That reads better than adding more comments or pulling each into a helper method, and it keeps the code local. The change is purely local variable renames. Durations, offsets, the order they are added, and the reuse of middle all stay exactly as they are. Nothing else refers to these locals, so no other code has to change. No new test is needed beyond confirming the file still compiles and the notice animates the same way.